The no-fly cancellation model no longer builds against the current account API service. Its two calls no longer match the non-null Observable types the contract promises. The model must compile again and keep handing presenters the same Observable types, consistent with the project's other models.

Right now NoFlyCancelModel returns the results of cancelApplyInfo and applyRecordInfo on the auth service directly, as if they were already non-null Observable<CommonResponse> and Observable<NoFlyApplyRecordBean>. The service methods probably now give back a nullable Observable, and for cancelApplyInfo a less specific element type, so those returns no longer fit the contract. I'd rather not push nullability into NoFlyCancelApplyContract.Model, because that spreads null checks into every presenter. Instead I assert non-null with !! at the call. For cancelApplyInfo I also cast to Observable<CommonResponse>. That cast is unchecked, so a wrong element type would only fail later, when items arrive. A null service result now throws a NullPointerException right away, which matches the !! already used on getInstance() and getAPIAuthService().

The same pattern has to be applied in the details model, the create model and the login model. The view's applyRecordInfo parameter becomes nullable, and the presenters' listener objects need constructor calls. A test should check that each model returns the Observable the service gives, with the expected element type.